In the cost report popup, photo uploads can leave stale picks behind and mislead the user. When the upload request fails, no message appears and the loading dialog's dismiss handling still fires. When the server replies without a body, the app still says "上传成功". Picked images also stay queued after a failed or empty upload, so the next pick resubmits them. Each outcome should show the correct message, and every pick should start clean.

Right now the popup copies each `originUrl` from `tempfile` into a local `list` and passes that list to `LubanUtils` for compression. `tempfile` is cleared only in two places: when compression returns nothing, and in `handleSuccess` when `response.body` is non-null. An error response or a null body therefore leaves old entries in `tempfile`, and they come back with the next pick. Since the paths are already in `list`, I can clear `tempfile` right after that copy loop. The compressed upload works from its own list, so nothing later depends on `tempfile` still holding those entries. I'll update the nearby comment to say so and keep the existing clears, which are now harmless.

The user feedback needs fixing too. `onErrorResponse` is empty today, so a failed upload fails silently. I'll show "上传图片失败" there and clear the loading dialog's dismiss listener with `setOnDismissListener(null)`, so whatever that listener does on a success path doesn't run after an error. What the listener actually does still needs a look. In `handleSuccess`, "上传成功" is shown before the null check. I'll move it inside the non-null branch and add an else branch that shows the failure toast. A test should cover three cases: an error, a null body and a good body. It should check that the right toast appears each time, and that after any outcome a new pick uploads only the newly chosen images.